The sell-flow fragments still pull SellLogHelper and similar dependencies from the hand-rolled ServiceLocator. Some import it from `di` and others from `locator`. The app is meant to resolve these dependencies from one DI container, so TicketTypeFragment and its sibling screens should get them from that shared source.

TicketTypeFragment sets its sellLogHelper field at construction time through a cast on ServiceLocator.get(SellLogHelper.class), and imports the locator from the `di` package. Other sell screens use ServiceLocator.get too. Some of them import it from `locator` instead, so there are two locator entry points serving the same purpose. Koin is the container we want to standardize on. Its Java bridge, KoinJavaComponent.get(Class), is a static lookup that drops straight into the same spot. So I keep the field initializer as it is and swap the import and the call, instead of moving to constructor or field injection, which framework-created fragments make awkward.

The lookup still runs when the fragment is instantiated. Koin must therefore be started, and SellLogHelper declared in a module, before any fragment is created or restored. That registration probably still needs a look. Once every caller is moved, the ServiceLocator classes can be removed. A test should confirm the fragment constructs and gets a non-null SellLogHelper with a Koin module that provides it.